The servlet that sends topic rows to the applet runs any SQL text passed in its DBSQL parameter. It should only run the one topic query the applet sends and turn every other request away with a clear refusal. When a query fails, the client now gets an empty answer that looks like success, and the database connection is left open. A failure should come back as an error status, and the connection should be released either way. Otherwise callers cannot tell what went wrong, and open sessions pile up.

Right now doGet reads DBSQL and hands it straight to executeQuery on a fresh Connection and Statement. It populates a CachedRowSet and writes it out serialized. Any exception is caught, printed, and dropped, so the client gets an empty body with no error status. The existing test even expects a length of 0 for a bad query. Nothing closes the connection, statement or result set when something throws, so each failed request probably leaves a database session behind.

The applet only ever sends one fixed statement, "Select TopicName,TopicName,TopicName from Topic". I'll keep a small fixed list holding that exact string and accept only a parameter that matches an entry exactly. Anything else gets SC_FORBIDDEN before any database work. A null parameter simply isn't in the list, so it is refused too. Parsing or rewriting the SQL would be more work and more fragile than exact matching against the few statements the applet really uses. I'll move the Connection, Statement and ResultSet into try-with-resources so they close on every path. In the catch I'll still print the trace and then send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet, since output may already have started.

The applet should close its input streams and print exceptions rather than swallow them. The test needs to pin down three things: the allowed query still returns the three topics in order, a slightly different query gets a 403, and a query that fails after the Topic table is dropped returns an error without changing the count of open database sessions.